The menu descriptor that activities receive through the "ejecuta" extra is typed as `eilc`, a name that says nothing about what the type is. I want it referred to under a readable name that says it describes a module, consistently in every activity, so the screens are easier to read and maintain.

Right now DescuentoAmpliar imports com.zenterex.scanaps.libs.eilc. In onCreate it casts the "ejecuta" extra from the bundle to eilc, then passes ejecuta.getLabel() to getActionBar to set the title. The same import and cast appear in many other activities, including Asociar, Descuentos, Caracteristicas, Packs, SubirFotoProducto and DescripcionesDictadas. The name eilc is unclear, and it leaks into every screen that reads this extra.

I'll rename the type in libs to Modulo and update each import and cast to match. I won't add an alias or keep both names. The behaviour stays the same: the cast, the null check on the bundle, and the getLabel call are all untouched. One edge case stays as it is: when there are no extras, ejecuta is not assigned in that code, and getLabel is still called on it. Beyond the files already listed, other callers and the field declaration in the base classes probably need the new type as well. That is worth a search. The build is the real check. A smoke test should confirm that the action bar still shows the label passed in.